The HTTP request builder interface uses misleading method names: setKey, setValue, setOffset, setCount and setCondition. In practice they set the URL, the request body, the expected success code, the HTTP method and the result callback. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do.

Today RequestParams exposes setKey, setValue, setOffset, setCount and setCondition. The Javadoc describes a key, a value, an offset, a count and a condition. Callers such as TokenTask, LoginTask and ContactsTask use them differently. They pass a full webservice URL to setKey and a JSON array to setValue. They pass a small integer (1, 2 or 3) to setOffset, and the callback compares it with the index it gets back. They pass 2 to setCount, which is the request method. So the names hide the real meaning.

I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. They become setUrl, setBody, setSuccessCode, setMethod (documented as 1 for POST, 2 for GET) and setCallback. The signatures and the chaining return type stay the same, so behaviour must not change. Every implementation, probably OkHttpSender, needs its overrides renamed. Every call site in the tasks needs updating. VisitorParamsBuilder gets matching cleanups along the way. A test should check that each chained call still reaches the same URL, body, code, method and callback as before.